The sub-curve primitive class no longer fits the rest of the curve-reading code. It still takes the old interval type for every curve-creation method, uses the old entity lookup and registration calls on the tokenizer, and builds the model-space approximation and the projected-intersection curve from classes that have been superseded. The neighbouring pcurve, spline, ellipse and NURBS code has already moved on, so overrides and calls between them no longer line up. It should be brought in line, so that sub-curves, pcurves and surfaces share one parameter-range type and one entity-registration scheme, with unchanged reading behaviour and unchanged curve selection.

Today `SubPrimitive` reads its body from the tokenizer and, for the `Full` history form, builds a `ModelSpaceApprox`, calls `readFields` on it and then reads a `fitTolerance` double. In its static read path, a "ref" token reads an integer, closes the tokenizer and resolves the entity with `readEntity`. Otherwise it looks up a factory in `subCurveFactories`, binds the new instance with `bindTo` before calling `read`, and closes. Curve creation goes through `createCurve(Interval, boolean)`. That method tries the model-space approximation first, then surface 1 with pcurve 1, then surface 2 with pcurve 2. `PCurveSelector` carries an `Interval` through its default `createCurve` and through the flipped wrapper, which inverts `readForward`.

The trouble is that the code around it has already switched over. `ParameterSpaceCurve`, `ParamSpaceCurve`, `SplineParamCurve`, `ImplicitParamCurve` and `NurbsData` now take `Crossing` ranges. The surface evaluation they use is `surface.evaluate(Crossing.FULL, Crossing.FULL)`. `ParameterSpaceCurve` resolves references with `getEntity` and registers with `addEntity`. `SubsetCurve` and `SurfaceCurve` override `createCurve(Crossing, boolean)` and call `super.createCurve`, so the base class has to declare exactly that signature or those overrides stop overriding. `ImplicitParamCurve.createCurve2` pulls the pcurve out of `SubPrimitive` and feeds it a `Crossing`, so `NurbsData` and `SubPrimitive` must agree on the type.

I considered keeping the `Interval` methods and adding `Crossing` overloads that delegate. I'm rejecting that. The subclasses already override only the `Crossing` form, and overloads that differ only in the range type would make the anonymous `PCurveSelector.NONE` and the flipped wrapper easy to get wrong. Either one could override the stale overload and silently return null through the other path. A straight rename of every signature keeps one path. In `SubPrimitive` that covers `createCurve`, `createModelSpaceCurve`, `createCurveFromSurface`, both `PCurveSelector` implementations and its default method. The same reasoning applies to the tokenizer: `ParameterSpaceCurve` already uses `getEntity` and `addEntity`, so this reader should too. The factory names also move. `proj_int_cur` and `projcur` should build `ProjectionCurve`, and the `Full` form should build a `NurbsCurve3d` approximation.

Ordering matters and must not shift. The new instance has to be registered with `addEntity` before `result.read(t)`, because references inside the body may point back at it. In the "ref" branch the tokenizer is closed before the lookup, and I keep that as is. The flipped selector still reverses the domain and calls the inner `createCurve` with `!readForward`. `createModelSpaceCurve` still returns a curve only when `form == HistoryDetail.Full` and the approximation is non-null. `createCurveFromSurface` still returns null when the surface, the pcurve, the surface domain or the 2D curve is missing.

Some things still need a look. The declared type of the `modelSpaceApprox` field has to accept a `NurbsCurve3d`. That class also needs `readFields(tok)` and a `createCurve` taking a `Crossing`, and `ProjectionCurve` must be a `SubPrimitive` with a no-arg constructor. Imports of `Interval`, `ModelSpaceApprox` and `ProjectedIntCurve` should be dropped if nothing else in the file uses them. I should also search for any other callers passing `Interval` into these methods.

Tests should pin down a few things. A "ref" token returns the very instance registered earlier. A body that refers back to its own entity resolves while being read. Both `proj_int_cur` and `projcur` produce a `ProjectionCurve`. A `Full` record reads the NURBS approximation and then the fit tolerance in that order. `createCurve` prefers the model-space curve and falls back to each surface and pcurve pair in turn. A flipped `PCurveSelector` yields the same curve as the unflipped one read in the opposite direction.